Several adapters call library methods under short, unclear names such as x0, c, a and z, instead of the readable public names. In the week terms list this affects how the instructor photo is loaded. These calls are hard to read and review. They should use the proper library method names, and behaviour should stay exactly as it is.

In WeekTermsAdapter, a row with an instructor calls instructorInteractor.getInstructorPhoto(context, item.instructor.id). It then calls x0 on the result, passing reservationImageInstructor. The info button's click handler does the same for the dialog's info_dialog_icon. The comment above the first call only says "x0 is called on the returned photo object with the row's image view as its argument", which explains nothing. The returned object is probably an image-loading request, and the readable method that loads it into an ImageView is into. I will switch both call sites to into and reword the comment to call it a photo request. I will not wrap the call in a helper, because the goal is readability with no change in behaviour.

The same cleanup is needed in the other adapters and the generated factory. There, ContextCompat.c becomes getColor, and RxView.a with z becomes clicks with subscribe. The Observable chains k/g/o/h become from/filter/map/first, Preconditions.d becomes checkNotNullFromProvides, and asObservable and setContentPadding get their proper names too. The branch with no instructor, which hides the photo and the info button, stays as it is. A check should confirm that the project builds. It should also confirm that the instructor photo still appears both in the row and in the info dialog.